The use cases keep their core logic in private methods, so tests can only reach it through the full perform path with a coroutine scope. The airport-by-flight lookup should have its flight-selection logic reachable from tests in the same module, and it should use the current date-extension names that the rest of the project is moving to. Behaviour must not change.

Right now findAirport in UseCaseGetAirportByFlight is private. It loads the next flights and looks only at the first one. That flight is accepted only if two things hold. Its arrival date has to parse, via parseIsoDate(Date(), date), and fall within 24 hours of now, via hoursBetween. Its ESTADO_VUELO also has to be one of FLY, FNL, LND, IBK, OPF, OPE. A test can't call findAirport directly. I'll make it internal, the same way the other use cases are doing with their run or helper methods. I'd rather do that than add a test-only wrapper or go through perform.

The date helpers are becoming receiver-style extensions, so the call becomes Date().resolveDate(date)?.let { it.elapsedHours(now) <= 24 } == true. I still need to confirm that resolveDate and elapsedHours exist with those exact meanings. In particular, elapsedHours(now) called on the parsed date has to give the same value as hoursBetween(parsed, now). If the sign or order is flipped, the 24-hour window changes quietly.

Tests should pin down these cases:
- a flight with an unparseable date is rejected
- a flight at exactly 24 hours passes, since the check is <=
- a status outside the six codes is rejected
- a good second flight is never chosen when the first one fails